The "all levels passed" check in the word-guessing screen hardcodes the last level (10) and the final question index (9). It should read these from the shared game configuration, so that changing the level or question count there does not leave this screen out of step.

Right now CaiCiActity decides the game is complete when gameQuestionIndex > 9 and gameLevel == 10. It then shows the cleared message using GameConfig.USER_TITLE[gameLevel - 1]. The magic numbers duplicate what GameConfig should own. GameMainActivity has the same check with the same literals, so both places need the same fix, or the two screens can disagree about whether a player has finished. I'll compare against GameConfig constants for the end question index and the standard-mode level count instead of editing the literals in place. Doing it in place would just move the drift problem.

The comparison operators stay as they are: strictly greater than the end index, equal to the level count. The constants must therefore hold 9 and 10 to keep today's behaviour. USER_TITLE still needs at least as many entries as the level count, or indexing gameLevel - 1 overflows. A test should pin down the boundary. Level 10 at index 9 is not finished, and at index 10 it is. Any other level is never finished.